Rebuilding a SoftAP bind info from an existing one silently drops the IoT device BSSID. It also resets the timeout to the 90-second default and the trace node to null. A copied bind info should carry every field of the original, so retries and edits behave like the source request.

Today the copy constructor of SoftApBindInfo.Builder copies the SSID, passwords, uplus IDs, security flag and mTimerValidInBackground. It never touches mIotDevBssid, mTimeout or mCsNode, so those fields keep the builder defaults. Its own Javadoc says as much: the BSSID is lost, and timeout and csNode stay at 90 seconds and null. A caller who copies an info just to tweak one field therefore gets a request aimed at any device, with the wrong timeout and no trace node. The fix is to copy those three fields too. Timeout and csNode are read through getTimeout() and getAppCsNode(), and the Javadoc should now say the copy is complete. The other bind info builders (BLE, QR code, camera QR code, SmartLink) have the same gap with timeout and csNode, so they get the same treatment to keep behaviour consistent.

A test should build a SoftAP info with an explicit BSSID and a non-default timeout, copy it, and assert that both survive and that the BSSID is non-null. It should also check that a QR code info keeps a custom timeout through the copy builder.